The feed rules test covers posting a trip-plan post (a photo is picked, the trip layout shows, the photo layout hides) but never checks that post with a checked-in place as well. We want it to confirm that the posted feed row shows the author followed by the place name, with the place appearing once, so regressions in the header text are caught.

Today the test picks a photo into WriteFeedActivity and confirms that moTripLayout is visible and photoLayout1 is invisible. It then posts through the postFeed menu item, hands the result back to home, and waits until the post has a feed number and the "Coast" row is present. It asserts that this row uses item view type 16, the trip card, and that the feed text does not contain "\"fileType\":1". Nothing in it adds a check-in, so the header line of a trip post that carries a place is never checked.

Before posting, I click mappin and return a result to the write screen myself, not by building CheckinActivity. That keeps this test clear of location permission and search, which the check-in job test already covers. The returned intent carries WriteFeedFragment.CHECKEDINPLACE_INFO as a "name;lat;lng" string, here "Louvre Museum;48.8606;2.3376". After the list loads I assert that rowWith finds "Planner -- Louvre Museum". The comment "the place once" marks the intent that the place name must show a single time beside the author and not be repeated. How strictly that is enforced depends on how rowWith matches text, which I still need to check.